The order-cancel handler calls the current dialog and the follow-up BuyFromOtherCityDialog through unclear members (W1, l2, and a tag property) that do not match how these dialogs are used elsewhere. It should use the ordinary dismiss/show calls and the dialog's real tag accessor so it compiles and reads clearly.

Right now both branches of OrderCancelHandler call dialog.W1() first. On success they then create BuyFromOtherCityDialog.newInstance() and call l2(fragment.childFragmentManager, BuyFromOtherCityDialog.tag). On failure they build a CustomDialogBuilder with the server's errText. The names W1 and l2 are unclear. The surrounding comment says W1 runs before the next dialog is shown, and l2 takes a fragment manager plus a tag. That matches dismiss() and show(FragmentManager, String). I'll use those standard calls rather than keep the opaque names. The comment about W1 will then be stale and needs rewording.

For the tag, the same pass is aligning tag access per class. MainPopupFragment moves to getTag(), while VerificationCodeFragment drops FACTORY.getTag() for plain tag. So I call BuyFromOtherCityDialog.getTag(), but I still need to confirm that the class exposes it that way.

The branch logic, the child fragment manager and the error path all stay the same. A test should check that a success response dismisses the dialog and adds BuyFromOtherCityDialog to the child fragment manager under its tag. It should also check that a failure dismisses the dialog and shows errText.